The Gson type adapters that read JSON into model objects use meaningless local names such as d, j and str for the values they collect. Reading or reviewing the parsing logic is harder than it should be. The locals should be named after the fields they hold, with no change in behaviour.

In TagTotalTypeAdapter's read method, the parsed total is kept in a double called d. It starts at 0.0 and is overwritten whenever a "total_value" key appears. The tag is read into merchantCategory, which stays null if the tag is absent and is then replaced by MerchantCategory.UNKNOWN when the TagTotal is built. The name d says nothing about what the value is, so a reader has to trace it back to the "total_value" branch. The same problem shows up in ReceiptSummaryTypeAdapter (j and d) and MerchantTypeAdapter (str).

I'll rename d to total and keep everything else the same: the 0.0 default, the last-value-wins behaviour for repeated keys, the skipping of unknown keys, and the UNKNOWN fallback. Since the renames are purely local, I'll do the sibling adapters in the same pass so they read consistently. The remaining adapters probably need a look for the same naming too. No new test is required. Existing parsing tests should still pass, and they should cover a missing total (0.0) and a missing tag (UNKNOWN).